The profile screen and other screens match Simfonie SDK activity results against bare request-code numbers, such as 279 for PIN change. These magic numbers are hard to read, and they can drift from the codes the SDK actually uses. The screens should recognise SDK results by the SDK's own named request codes.

In MyProfileActivity's onActivityResult, the PIN-change branch checks requestCode == 279 with RESULT_OK and non-null data. Nearby branches use other local codes, such as 98. The 279 is the code under which the Simfonie SDK returns the change-PIN result. Hardcoding it means the screen must know an SDK detail that the SDK already publishes, probably as SimfonieConstants.CHANGE_PIN_CODE_REQUEST. I will import evlabex.com.utilities.SimfonieConstants and compare against that constant.

I won't define a local constant, because that would only copy the number again. Codes like 98, and the 311 used elsewhere, are the app's own codes and stay as literals. The same replacement is needed in SettingSecurityActivity (279), QuickPayTermsConditionsActivity (288 becomes QR_SETTINGS) and PayBillerActivity (277 becomes BILL_ACCOUNT_PAYMENT_REQUEST), along with their comments. I still need to confirm that each constant's value equals the old literal. A test should check that a RESULT_OK result with data under the SDK's PIN code still reaches the existing handling.